The brand DAO methods have misleading names. `countAll` actually empties the brands table, and `countByStoreAndName` counts rows by brand id and locale. Anyone reading `replaceBrands` would think it only counts, when it wipes every brand first. The names should say what each call really does, and behaviour should stay the same.

Today `replaceBrands` calls `brandsDao().countAll()`, whose query is a plain DELETE FROM tt_brands returning the rows deleted. For each response item it then calls `countByStoreAndName`, which selects a count matching brandOid and locale and has nothing to do with a store or a name. The DAO carries "Despite its name" comments to warn readers. That shows the names are the problem, not the queries. The same holds for `countByIdAndStore` (an UPDATE of modifiedTime per locale), `getLatestIdByStore` (reads modifiedTime) and `countByStore` (counts per locale).

I prefer renaming to writing more comments, because the call sites stay misleading without it. The SQL, the Int and Long return types and the `deleteAll()` wrapper stay as they are, with the wrapper delegating to the new name. Every caller has to move together, including the signup, store and menu repositories, or the build breaks. Here the whole body still sits inside a try/catch that swallows errors.

In `replaceBrands` the per-item count result is discarded and nothing is inserted, so that loop probably needs a separate look. A test should check two things. First, that replacing brands still leaves the table emptied. Second, that the renamed count returns 0 for an unknown brand and locale pair and 1 after an insert.